GuideCategoryTask passes raw integer resource IDs for its loading-dialog string and the grid view layout. These numbers break silently whenever the resources are regenerated or reordered, and a reader cannot tell what they point to. The task should refer to these resources by their generated names.

Right now onPreExecute builds activity.pageLoader on its first run by calling AppUtils.createProgressDialog with the literal 2131558586. The result path inflates a GridView from the literal 2130903244. Those numbers match the generated IDs only until the R class is rebuilt with a different ordering. After that, the dialog could show the wrong text, or the inflate call could load some other layout or fail at runtime. The compiler can't catch any of this.

The fix is to swap in R.string.loadinfo and R.layout.visitor_gridview. Behaviour stays the same, since the lazy creation of the dialog and the copying of items into the grid list don't change. I need to check that this file already imports the app's R class, because one of the related files needed an added import. The same 2131558586 gets replaced with R.string.loadinfo elsewhere, so the mapping is consistent across files. A quick check would open the guide category screen, confirm the loading text, and confirm the grid inflates.